On the check/exam detail screen, the "开具时间" (issue time) value shows the wrong month. The minutes appear where the month should be, giving something like 2024-30-05 09:30:00. The screen should show the real issue date and time in the form yyyy-MM-dd HH:mm:ss.

In CheckActivity, the recipe date from vo.getRecipeDate() comes as yyyyMMddHHmmss, for example 20240105093000. It is reformatted through DateUtils.getDateByCustom with the output pattern "yyyy-mm-dd HH:mm:ss". In date patterns, lowercase "mm" means minutes, not month. So the output puts the minute value in the month slot, and 20240105093000 renders with "30" where "01" belongs. The input pattern is already correct, since it uses uppercase MM. The fix is only to use "yyyy-MM-dd HH:mm:ss" for the output. I'm not reworking the date handling. Other getDateByCustom callers may have the same slip and probably deserve a quick look.

A test should open the check list for a seeded record. It should assert that the visible text contains the expected date in yyyy-MM-dd form followed by the exact time, e.g. a seeded date two days back plus " 10:52:00". That pins both the month and the minutes.